Our activities and fragments are full of redundant casts on findViewById results, like (Button) findViewById(...). They add noise and lint warnings. Clean them up across the app, starting with the SMS login screen, without changing how any screen behaves.

In SmsLoginActivity.initViews the phone field, the send-code button, the login button and the code field are each fetched with findViewById and then cast by hand to YXUserEditText, Button or EditText. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. Dropping them keeps the same runtime types and the same ClassCastException risk if a layout ever disagrees with a field. I am relying on the project's compile SDK providing the generic signature, which I should confirm.

I am not adding view binding or a helper method, because that would be a wider refactor than removing noise. The same cleanup goes into RegisterActivity, UpdatePwdActivity, GetCashActivity, PaySelectActivity and MeFragment. MeFragment calls its own findViewById, probably from BaseFragment, and that method's return type still needs a look. The listeners and other logic stay untouched. A compile plus a smoke test of the login screen should be enough.